The generated query classes set string-valued GraphQL parameters through the generic parameter setter, so nothing in the calls says these parameters are strings. Each string parameter should be set through the dedicated string-typed setter, so its type is explicit and consistent across queries.

Right now the three setters here (setGroupId, setMemberRequestsPageCursor and setMemberRequestsPageSize) each pass a String into the generic params.set, under the positional keys "0", "1" and "2". The page size is a String too, as its comment says, even though it is numeric. The generic set probably accepts values of any type, so these calls do not record that the value is a string. I am switching them to setStringParam. I am not narrowing set itself, because other callers probably still pass non-string values through it.

The same change has already been made in the threaded-comment builder, the member picker, the chevron menu, popular products and the promotion methods. Null is the edge case. These setters may receive null, and I still need to check that setStringParam stores null the same way set did. A test should show that each setter stores its value as a string under the expected key, including a null value.